The shared-preference helpers in MyAdClass have misspelled names ("Prefepence", "Acepting"). That makes them hard to find and easy to mistype. Rename them to the correctly spelled forms. Every caller, including the exit screen's one-time About check, must keep behaving exactly as it does now.

MyAdClass exposes sharedPrefepenceAceptingBoolean, which stores a boolean under a key in the "MyAdClass" private prefs. It also exposes sharedPrefepenceReturningBoolean, which reads that value back and defaults to false. The exit activity uses these for the "onetime" flag. If the flag is set, it clears it and opens LoveAboutActivity once with CLEAR_TOP and SINGLE_TOP. The splash screen sets the flag on both of its exit paths. I want the names spelled correctly. I'll do a straight rename rather than keep the old names as deprecated wrappers. The methods are internal to the app, so an alias would only keep the typo alive.

This is a rename only. The key, the default and the flag logic must not move. I'll update the exit activity, both splash branches and the flow test. Other references probably exist, and a compile will catch them. The test also moves to previews.imagePosition, so that field rename needs a look too. The test should still pin down that "onetime" is true after the splash and false after the About page has opened once, and that reopening the exit screen starts nothing.